In the flights single-tab fragment, an Rx subscription made in the view setup is kept in the view model's disposables and outlives the fragment's view. When the view is destroyed and recreated, subscriptions pile up and keep acting on a dead view. Each subscription should end with the view that created it.

Right now the subscription created during view setup, the one with Functions.EMPTY_ACTION as its completion handler, is added to viewModel.disposables. That container probably lives until the view model is cleared, so it outlasts any single view. When the fragment's view is torn down, for example on the back stack or through a detach/attach, the subscription stays alive. The next onViewCreated then adds another one. The old subscriptions keep firing against views that no longer exist, and they leak.

I want to keep using viewModel.disposables so the existing cleanup on clear still applies. I also want to scope each subscription to the view. Registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the disposable on ON_DESTROY does both, because removing an item from a CompositeDisposable also disposes it. I need to update the comment to say this. A test should recreate the fragment's view and check that only one live subscription exists and that the earlier one is disposed.